Several separate defects in the box image class add up to wrong output, and I want them fixed together. In real-time depacked mode, resizing all elements at once replays every element from a single recorded size, so elements of different sizes come out wrong. ROTATE180 on its own is ignored when drawing. A stray debug pixel is drawn 100 pixels below flipped images. Free rotation can pass a negative angle to the sine lookup. An empty frame buffer array breaks buffer lookup. Two RLE encoding paths lose their position. Backups drop the grid frame size. Code that watches the modification stack never sees it change.

The bug with the most visible effect is in real-time depacked resizing. When BOXIMAGE_BOOLS_RTD is set, the resize path does not resize at once. It queues a six-short entry: type, element, target width and height, and one width/height pair taken as it is queued (tmpEW, tmpEH). At draw time the replay restores mc[4] and mc[5] onto the element before calling reSize_do, so every draw starts from the same source size. With ELEMENT_FLAG_ALL this breaks, because every element is restored to that one pair. I want the entry to carry one pair per element when all elements are resized and there is more than one. Element 0 keeps slots 4 and 5, and element n uses slots 4 + 2n and 5 + 2n, filled from getRealElementWidth and getRealElementHeight. The replay tells the two layouts apart by length: longer than 6 means per-element pairs. Single-element entries keep exactly the same six-slot layout, so nothing else that reads them has to change. I also want to check whether the element count can change between queueing and drawing, because the replay would then index past the recorded pairs. I will update the field's doc comment to describe the longer form.

In the manipulation drawing code, manipulator is computed from rotate, flipX and flipY before the ROTATE180 check toggles both flips. A plain ROTATE180 therefore leaves manipulator false, and the image draws unrotated. Computing manipulator after the toggle fixes this. The same branch also has a leftover fillRect that paints each pixel a second time at newPosY + y + 100. That line is debug output and has to go.

In the free-rotate code, complement is 92160 minus rotated. It goes negative once rotated passes 92160. The sine helper needs a non-negative angle, so when complement is below zero I add 368640, one full turn. The cosine of the wrapped value is unchanged. I only need to wrap once, assuming rotated stays inside one turn, which is worth confirming where it is computed.

The smaller fixes are these. get_dedicated_frame_buffer treats a non-null framebuffer_int as usable and reads buffer 0 to find the stamp slots, so an empty array fails there. The guard should also require a length above zero. When the element size backup is rebuilt, the mirrored copy loop covers only the per-element pairs. If BOXIMAGE_BOOLS_HAS_GRID_FRAME_SIZE is set, the two entries after them, at size and size + 1, are lost when element_xy_sizes is swapped to the backup, so those two must be copied too.

In the encoder, two branches hand a run to addToEncodedDataBuffer without fully advancing their cursors. The comp-type-2 extension advances newStart but not tempTargetRLEStart. The later compTypeExtend2 branch advances neither, so newStart needs to move on by compTypeExtend2. Without that, later runs probably overlap or repeat already-encoded bytes.

Finally, modification_stack_addElement and clearModificationList change the stack but leave BOXIMAGE_INFO_MODIFICATION_STACK_HASHCODE untouched. Whatever uses that value to spot a changed stack, probably a cache of processed frames, never notices. Incrementing it in both places is the simplest signal and needs no real hash.

Tests should cover these cases. A multi-element image with different element sizes, resized with ELEMENT_FLAG_ALL in RTD mode, should draw each element from its own source size. A single-element resize should still queue six shorts. ROTATE180 alone should rotate, and nothing should be drawn 100 pixels below. Free rotation past a quarter turn should not fail. An empty framebuffer_int should not throw. Encoded data should round-trip through both extension branches. The hashcode value should change after an add and after a clear.